The FileTransferTest class has two upload tests that each carry the same block for driving FileUploader. Each builds a latch and a callback that records the uploaded-files count on onFinish and releases the latch on onError. Each then calls uploadFiles against Constants.URL with the "files" field, waits, and checks the count. Only the entries and total size differ between the two. I want that shared setup written once, so each test states only what it uploads and what it expects. This makes the tests shorter, keeps them in step, and makes new upload tests cheap to add.

Right now uploadSendsEncryptedMultipartAndDownloadDecryptsIt and the test that passes two entries for the same source file each build a CountDownLatch of one and a mutable `sent` string. Each constructs a FileUploader with the app and a fresh PreferencesDataStoreManager and calls uploadFiles with Constants.URL and "files". The anonymous FileUploaderCallback stores uploadedFiles and counts down in onFinish, counts down in onError, and ignores progress. Each then calls the existing await helper, which idles the main looper until the latch opens or it has looped 400 times, and finally asserts that `sent` equals "1". The blocks match line for line apart from the latch name and the two arguments at the end: the entry set and the total size.

I'll write a private helper in the test class that takes the entry HashSet<String> and the size as a Long and returns whatever string the uploader reported. It keeps the existing behaviour exactly: the same constructor arguments, the same URL and field name, the same callback that releases on both finish and error, and the same await. Each test then becomes a single assertEquals("1", …) around a call to the helper. The second test passes the literal 5, which Kotlin widens to Long as a constant, so its call site needs nothing extra. The first test passes source.length(), which is already a Long.

I thought about a JUnit rule, or a helper that also asserts inside itself. I chose to return the value and leave the assertion at the call site. That keeps the expected count visible in each test and lets a future test expect something other than "1". A callback-capturing class seemed heavier than two uses need. In the TransferTest class, the WorkManager setup is being pulled out into its own helper in the same spirit, so returning a plain value here keeps the style consistent.

Edge cases stay as they are. If onError fires, `sent` remains the empty string and the assertion fails with a clear mismatch rather than hanging. If neither callback fires, await still gives up after its bounded loop and the assertion fails the same way. The helper must not swallow that case. The code after the call is untouched. The first test still reads the request from the mock server with takeRequest and checks the path and multipart boundary. The second still checks that the server's request count is 1.

There is nothing to change outside this file for the refactor. The tests themselves pin down the behaviour: one file is reported as uploaded in both cases, and a duplicated entry still produces a single request. After the change I want both tests to pass unchanged in what they assert.